On the connection feedback screen, the close button in the top bar shows nothing, so users can't see how to leave the card. The comment box also shows no hint about what to type. The button should show a visible close icon that screen readers can announce, and the comment field should show a hint. Pressing close should return to the home screen without sending feedback.

In NavigationSection, the TopAppBar's navigationIcon holds an IconButton tagged "CloseButton" that is wired to onClosePressed, but its content lambda is empty. The click target probably exists, yet nothing is drawn and nothing is announced to accessibility services. CommentSection has the same gap: the TextField's placeholder lambda is empty. Nothing in the logic is broken. Only the visible content is missing.

I'll put an Icon inside the IconButton using Icons.Filled.Close, which needs its own import. I'll tint it with PATheme.colors.charcoalBlack so it matches the theme, and give it a contentDescription from the shared core UI string content_desc_close_icon instead of adding a new string in this module. For the placeholder I'll show a Text built from R.string.feedback_comments_hint, which needs a look to confirm it exists.

A test should open the feedback activity and press the tagged "CloseButton". It should then check that AgentMainActivity starts next, that the screen is finishing, and that no connectionFeedback record is stored.